Our hand-written Moshi adapters each rely on a project-local JsonErrors helper, and it lives in several differently named packages (jsonutil, jsonsupport, moshiutil, jsonerrors). The adapters should all raise missing-property and unexpected-null errors from one shared source, so the duplicated helpers can go and error messages stay consistent.

Today TrendingEvdaDorDataResponseJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when contents reads as JSON null, and JsonErrors.missingProperty when contents never appears before endObject. Other adapters import the same helpers from jsonsupport, moshiutil and jsonerrors. Moshi already ships com.squareup.moshi.internal.Util with missingProperty and unexpectedNull taking a property name, a JSON name and the reader, which is what codegen emits. So I point every adapter at Util rather than merging the local copies into yet another helper. The cost is depending on an internal package, and I accept that. Only the import and the qualifier change here. The call arguments stay ("contents", "contents", reader).

I still need to check that each local JsonErrors has the same signature and message format as Util. If they match, the local helpers can probably be deleted afterwards. A test should check that a null contents and a missing contents each throw JsonDataException with the expected message, and that an empty array still parses to an empty list.